In the push receiver's notification-opened branch, the intent that launches MainActivity lives in a one-letter variable, `i`. It is built, filled with the push bundle and parsed payload, flagged, and then started across a dozen lines that also hold a try/catch. The bare name makes that block hard to scan and easy to mix up. The intent should have a descriptive name so the branch reads clearly. Behaviour must not change.

Today, when the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the branch clears MainApplication.isCanRead. It then creates an intent named `i` for MainActivity and copies the whole bundle into it. Next it logs the bundle and, if the "cn.jpush.android.EXTRA" string is not empty, passes `i` to HQQJPushOpen.putDataIntoIntent. Any exception from parsing goes to HQQDebug.throwE, and the activity still starts. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity(i). The one-letter name sits right beside the incoming `intent` parameter, which is read again in the following else-if for the RICHPUSH_CALLBACK action. A reader can easily lose track of which intent is which.

I'll rename the local to `mainIntent`, since it targets MainActivity. The name has to change everywhere it appears in this branch: the putExtras call, the putDataIntoIntent argument, addFlags, and startActivity. This is a purely local rename. Nothing outside the method sees the variable, so no other file needs edits. The order of operations, the try/catch fallback and the NEW_TASK condition all stay exactly as they are. A test, if one exists for this path, should still confirm that opening a notification starts MainActivity with the bundle extras, and that it still starts when the EXTRA JSON is malformed.